Loading the bundled CA certificates from assets leaves each opened asset stream unclosed. The chunked read ignores how many bytes were actually read, so a short or empty read can leave zero-filled or garbage bytes in the certificate data. Certificate loading should close its streams and use only the bytes actually read.

Right now NetConfig loops over the files in the cacertList asset folder, opens each with am.open and passes the stream to addCertificate, but never closes it. Every certificate therefore leaks an open asset stream. Wrapping the call in try/finally with is.close() releases the stream even when addCertificate throws, and the existing IOException catch still covers failures.

Inside the reading loop, a fresh buffer of byteCount bytes is allocated and is.read(buffer) is called, but its return value is thrown away. If read returns fewer bytes, the rest of the buffer stays zero and those zeros are still added to lists. If it returns -1, a full empty buffer is appended. I'll capture readCount. On -1 I stop the loop. On a short read I trim the buffer with Arrays.copyOf, which needs the java.util.Arrays import. A test should feed a stream that returns partial chunks and check that the assembled bytes exactly match the source, and also check that an immediate end of stream adds nothing.